The compose screens attach their UI-test tags through a local helper, `DialogUtils.testTag` or `DialogUtils.withTestTag`, and not through Compose's own test-tag modifier. In the bet slip's coupon helper row, the "COUPON_BET_HELPER_TEXT" and "COUPON_BET_HELPER_BASIC_TEXT" tags, along with the wallet, account, description and image tags elsewhere, should be set with the standard Compose test-tag API. That way UI tests can rely on the same semantics Compose testing expects. The tag strings, padding, styles and layout must stay exactly as they are.

In the coupon helper branch of `BetSlipTextLambda`, case 2, there are two texts. The helper label is drawn through `TabText.Text` with `DialogUtils.testTag(Modifier.Companion, "COUPON_BET_HELPER_TEXT")`. The value is drawn through `CancelJob.Text` with `DialogUtils.testTag` wrapped around `Paddings.padding(Modifier.Companion, 4.0f, 0.0f, 0.0f, 0.0f, 14)` and the tag "COUPON_BET_HELPER_BASIC_TEXT". What `DialogUtils.testTag` actually does still needs a look. If it only forwards to Compose's testTag, the swap changes nothing at runtime. If it builds its own semantics, the tagged nodes could differ from what `onNodeWithTag` finds.

I am going with the stock `androidx.compose.ui.platform.TestTagKt.testTag` rather than fixing up the helper. It is the API that test rules are written against, and the same swap is being applied in `AccountAmountComposable`, `DescriptionComposable`, `SwitchingFunction2` and `PlaceholderImageContent`. In `PlaceholderImageContent`, `withTestTag` also gives way to `TestTagKt.testTag`, and the clip goes through `ClipKt.clip`. Here the only other change is the `TestTagKt` import.

The order of modifiers matters, and I keep it exactly as it is. The tag wraps the padded modifier on the value text and the bare companion on the label, so padding, styles, `TextColors` and the composer flags stay put. A UI test should render the coupon helper row and check two things. First, that exactly one node carries each of the two tags. Second, that the tagged value node shows the expected text. Once every call site is converted, `DialogUtils.testTag` and `withTestTag` are probably unused, and I will check for any remaining callers before deciding whether to remove them.